The cadastral-parcel assistant screen dispatch is hard to follow. It casts to types with unclear names and calls page functions that are equally opaque, so nobody can tell which page a given step shows. The page composables in CadastreAssistantScreens now take the search UI state type and are named IntroPage, SearchPage, DownloadPage and RecapPage. The dispatch should use those same readable names so the two sides agree and the code builds. Behaviour must not change: the same step shows the same page with the same actions.

In kind 0 of ScreenLambda, the captured first, second and third values are cast to a view model, an onClose callback and a Compose State. The code reads the ordinal of the current state's step field. Step 0 remembers a j_2 action of kind 4 and passes it with onClose to p_2.b. Step 1 calls p_2.d with the view model and state. Step 2 calls p_2.e the same way. Step 3 remembers a j_2 action of kind 5 and calls p_2.c with the state, onClose and that action. Any other ordinal throws. The types e_2 and q_2, the state field a, and the functions p_2.b to p_2.e have unclear names. The screens class now declares RecapPage and SearchPage with SearchUiState parameters, so this call site has to use the same types.

I am changing names only. The view model becomes SearchViewModel, the state becomes SearchUiState with its step field, and the remembered action becomes BandeauActions, still built with kinds 4 and 5. The four calls go to CadastreAssistantScreens.IntroPage, SearchPage, DownloadPage and RecapPage. I considered keeping the old types and casting at each call, but that keeps the confusion and works against the new signatures. The composer bookkeeping stays exactly as it is: the a0 group keys, the h(viewModel) check combined with the empty sentinel before k0, and the p(false) and p(true) closes. Changing any of these would shift recomposition groups.

The one spot that needs care is the mapping from ordinal to page. Step 1 must stay SearchPage and step 2 must stay DownloadPage, even though the old names p_2.d and p_2.e gave no hint of which was which. The throwing branch and its exception type stay unchanged. Other places still need a look: anything else that builds j_2 actions, reads q_2.a, or calls p_2 directly, and the restart lambda in tb, which now calls RecapPage with SearchUiState.

A test should render the dispatch for each step ordinal and check which page appears. It should also check that the intro action is kind 4, the recap action is kind 5, and the remembered action is reused until the view model changes.